The app-start test can only print the text visible on screen through its own private helper. Nothing lets other tests work with the settings screens (name and time/date options) the way a user does, by finding a button by its label and tapping it. Other tests should be able to read and click views by their words, so that toggle and dialog behaviour can be tested and stay covered.

AppStartTest has a private static printTexts that walks the decor view. It skips any view that is not shown, appends each non-empty TextView's text with two leading spaces and a newline, and recurses into ViewGroup children. The result is only printed. The new NameSet and TimeSet tests need the same walk, plus a way to find a view whose text equals a given label and call performClick on it. Copying printTexts into each test class would repeat it, so I am moving it into a small package-private helper, Screen, in the same Activity test package. Screen gets texts, find and click. AppStartTest then calls Screen.texts and drops the View, ViewGroup and TextView imports it no longer uses.

The printed output must not change, including the isShown short-circuit. find matches on exact text with contentEquals and does not check visibility, so a hidden view carrying the same label could be matched first. click assumes the label exists; a missing label throws a NullPointerException, which is acceptable as a test failure. The new tests should cover the name and time/date toggles being stored and restored, and dialog OK versus Cancel, all driven by clicking labels.